The application object keeps the logged-in user's membership level in a field called `lastVersion`, with matching getter and setter names. That name is misleading and makes the login code confusing to read. Rename it so it clearly holds the member level, with unchanged behaviour.

Right now `MyApplication` has a private `lastVersion` string that defaults to "0", plus `setLastVersion`/`getLastVersion`. The login callbacks store the member level there: `loginInfo.memberLevel` in `LoginResultListener` and `userInfo.memberLevel` in `QuickLoginCallback`, each falling back to "0" when it is empty. `LoginResultListener` then parses the value with `Integer.valueOf` to decide `setPermissionGranted` (level == 0). Nothing about versions is involved, so the name is simply wrong. I'll rename the field to `memberLevel` and the accessors to `setMemberLevel`/`getMemberLevel`, and give the setter parameter a real name too.

I'm renaming rather than adding new accessors next to the old ones, because two names for the same state would just keep the confusion going. The default "0" and the fallback logic stay exactly as they are. Both callers have to switch to the new names. I still need to search the rest of the project for other users of `getLastVersion` or `setLastVersion`, for example anything reading it for permission or UI checks, since the build will break on any I miss. A test should confirm that an empty member level still ends up as "0", that permission is granted only when the level is 0, and that a non-zero level is stored and read back unchanged.